Five UI test classes (MeTabTest, UserPageTest, FollowTabTest, CommunityTabTest, AttentionPagesTest) each repeat the same five-line tearDown: sign out, clear the token, reset the site flags, stop the fake news server, and wait for in-flight answers. Teardown should be one shared call on the test helper, so the sequence stays identical everywhere and can be changed in one place.

Right now every test's tearDown saves null user info on UserManager, sets a null token, calls StartApp.siteFlags((String) null), stops the NewsServer and then calls waitFor(() -> false, 1) so pending responses settle. The String overload passes null through to the JSONObject overload, which uses reflection to set the private static "values" field on app.integral.SiteSettings. Because that sequence is spelled out in each test, a fix or an added step would have to be copied five times. I'll put the sequence into one static method on StartApp that takes the server, in the same order, and make each tearDown call it.

Inside the helper I call the JSONObject overload directly with a cast null. To keep the helper's signature to just InterruptedException, I'll make siteFlags(JSONObject) catch ReflectiveOperationException and rethrow it as IllegalStateException. A missing field then fails loudly, which is what a test helper should do. The String overload stays as it is. The test classes may now have unused UserManager imports, which is worth checking. No new test is needed. The existing suites passing, and the sign-in and flag state not leaking between tests, is what confirms the refactor.